When downloading historical Binance trade files fails partway, things are left behind. If the zip cannot be saved or turns out to be broken while unzipping, the network stream, the zip stream or the output file can stay open. A CSV that was only partly written stays on disk. Because an existing CSV is later taken as complete and is not downloaded again, a broken download quietly becomes bad data. A failed download or unzip should close every stream it opened and should leave no partial CSV behind, so that a later run can try again cleanly.

Today `downloadFile` opens a `ReadableByteChannel` on the URL, then creates a `FileOutputStream` for the zip path, transfers the data and closes both by hand. If the output stream cannot be created, for example because something else already sits at that path, the constructor throws before either close is reached. The network channel then stays open. If `transferFrom` throws, both stay open. `unzip` has the same shape. The `ZipInputStream` is closed only at the very end. Each entry's `FileOutputStream` is closed only after its read loop finishes normally. So a truncated zip that throws mid-entry leaks both streams. The "maximum amount of files" `RuntimeException` also leaks the zip stream.

The worse part is the leftover data. `downloadFile` returns early when `csvFile.exists()`. A CSV that is half-written when the zip breaks off will be picked up next time as if it were the full month, and nobody will notice. Closing the streams alone does not fix that. The partial file has to go too.

I'll use try-with-resources for all of it rather than finally blocks. In `downloadFile` both the channel and the zip output stream go into one resource list. If the `FileOutputStream` constructor throws, the channel that was already opened still gets closed, and the two are closed in reverse order. In `unzip` the whole entry loop moves inside a try on the `ZipInputStream`, with `closeEntry` at the end of that block. Any exception, including the `RuntimeException` for too many entries, then closes the zip stream. Each entry gets its own try-with-resources on the output file, with a catch on `IOException` that deletes `newFile` and rethrows. A catch on a try-with-resources runs after the resource has been closed. So the delete happens on a closed file, which matters on platforms that refuse to delete open files. I only delete on `IOException`. A truncated zip surfaces as an `EOFException` or `ZipException` from `zis.read`, and both are `IOException`s.

Some edge cases are worth noting. Directory entries are untouched apart from the indentation. Files from earlier entries that were written completely are not deleted, and only the file being written at the moment of failure is removed. Whether a leftover zip file on disk also needs cleaning is a separate question. I'm not changing that here, but it probably deserves a look, since the early return only checks for the CSV.

The test needs a month that fails on the download side and a month that fails on the unzip side. For the first, I put a directory at the zip's path in the data folder so the `FileOutputStream` cannot be opened. For the second, I serve a zip with enough rows that cutting it in half breaks off mid-entry. `serve` should return the zip path so the test can truncate it. The cleanup in the test's `@AfterEach` must also remove names starting with the raw symbol prefix, since that is how the zip and unzipped CSV are named in the data folder.

Assertions: calling `BinanceHistoricalFiles.downloadFiles` over both months returns an empty list. No partial CSV remains. The process holds no open descriptors pointing at the test's files. The last check can be read from `/proc/self/fd` by resolving each link and keeping those whose target contains the test symbol. That ties the test to Linux, which I accept for this check.